The article detail screen does not build or bind correctly. Its view fields carry @BindView with no view id, so nothing ties them to the layout. The top bar calls unclear single-letter methods instead of the library's real API. The screen should bind its web view, banner and top bar, show a back button, and show the "详情" title.

In ArticleDetailActivity, webView, bannerView and topBar carry a bare @BindView, which gives ButterKnife no id. In initViews, the calls topBar.s(...) and topBar.u("详情") are unclear, and I don't think they are methods that QMUITopBarLayout really offers. I'll give each annotation its layout id: R.id.webView, R.id.bannerView and R.id.topbar. Those match the ids that ArticleDetailActivity_ViewBinding passes to Utils.findRequiredViewAsType. I'll call addLeftImageButton and setTitle instead.

The back button still uses R.id.topbar_right_btn as its id even though it sits on the left. FeedbackActivity and ArticleDetailActivity1 do the same thing, so I'll keep that id for consistency.

The same renaming is needed across the other activities and fragments that use the top bar, and the binding class needs an unbind() method.

A test should open the screen with a model extra and check that:
- the title reads "详情";
- the left button is present;
- the banner views resolve without a binding error.